StudentsAttendanceCaptureActivity and many other screens extend a base class, i.c_2, whose name gives no clue to what it is or does. That makes the activities hard to read and maintain. Every screen should extend the standard AndroidX AppCompatActivity directly instead.

StudentsAttendanceCaptureActivity extends i.c_2, and the same base appears across the codebase. It is in other activities like TMFTrainingActivity, MegaPTMActivity and ATRReportsActivity. It is also the field and constructor type in helpers like TaskResultListener, PhotoResponseCallback and ListsTypesClickListener. These screens probably rely on it only for the ordinary AppCompat behaviour: the lifecycle, the support action bar and the theming. So I am making AppCompatActivity the direct superclass and importing it, rather than renaming or wrapping i.c_2 and keeping an opaque layer in the middle.

The swap has to be consistent. Helpers that take the activity as i.c_2 must take AppCompatActivity, or passing `this` will stop compiling. Where a file imports c_2 by its short name, that import goes away. Before deleting i.c_2 I still need to check whether it adds any method these activities call. A build plus a launch of this screen should confirm that class and section selection, GPS-gated photo capture and submission behave as before.